The upload DAO declares operations that the upload pipeline relies on but has no queries behind them. Without them, uploads cannot pick the next photo, record status or retry state, or reassign local files when one is removed or its checksum changes. Please implement these operations against the existing schema. The selection queries must return the newest eligible photo within a size limit: one for forced uploads, and one by media type that skips headers, deleted photos and disabled buckets. When an attribute loses files, it should fall back to a file from an enabled bucket.

The abstract upload DAO now declares about a dozen operations that the concrete implementation does not yet provide. Some of them the helper already calls, like updatePhotoStatus and getPhotoByAttrId in UploadDaoHelper. So the implementation class is incomplete, and the status-tracking and file-reassignment paths have nothing to run against. The implementation already has a pattern for this. countLocalFilesInBucket goes through PhotoRows.number with a raw SQL string and bound arguments. I'll follow the same style for every new method: PhotoRows.first with the matching row mapper (MASTER, ATTR, FILE, UPLOAD, or the COMPOSITE one for PHOTO_WITH_ATTR), PhotoRows.number for counts, and PhotoRows.execute for writes.

The two selection queries carry the real logic. findPhotoForUpload is meant for forced uploads. It matches photo_master.upload_status, requires upload.is_forced = 1 and photo_attr.size <= maxSize, orders by created_orig_at descending and takes one row. The size bound is inclusive. findPhotoForUploadByMediaTypes is the ordinary path. Its doc comment names enabled buckets and media types, so it also excludes headers and deleted photos, requires is_bucket_enabled_a = 1, and filters media_type with an IN clause. It uses the same inclusive size limit and the same newest-first ordering. Because the IN list has variable length, I build the argument array in placeholder order: status first, then each media type, then maxSize. The string comes from PhotoRows.placeholders. I'm not splicing the values into the SQL.

For reassignment, I want getLocalFileForAttr and updateAttrLocalFile to pick the same file. Otherwise the attr could point at a different file than the one the helper just read. Both order by is_bucket_enabled_f DESC with LIMIT 1, so a file from an enabled bucket is preferred. updateAttrLocalFile does this in one UPDATE with two scalar subqueries, which avoids a read-then-write round trip. When no local file remains, file_id becomes 0 through IFNULL and file_path becomes NULL. That is how the helper can tell an attr has lost all its files. reassignLocalFiles simply moves every local_file row from one attr id to another. countPhotosForAttr and getPhotoByAttrId skip header rows, because headers are not real photos. The same goes for getPhotoByBackendId.

Some edge cases need care. An empty media-type list or an empty photoIds list would yield an IN clause with no placeholders. I still need to check what PhotoRows.placeholders returns for an empty list, and whether callers can ever pass one. countLocalFilesInBucket binds String.valueOf(bucketId), while the new methods pass longs and ints directly. I need to confirm PhotoRows binds boxed numbers correctly, although probably it does. getAttrByChecksum and getUploadForPhoto take the first match with no ordering. That is fine only if checksum and photo_id are effectively unique, which is worth a look.

Nothing else in this class has to move. The abstract declarations in PhUploadDao must match these signatures exactly, including List<String> and List<Long>. The helper's calls need to line up with them too. updateUploadRetry writes retry_count and next_retry_at by upload_autoid, and the retry logic upstream will depend on those column names.

Tests should use an in-memory database. For findPhotoForUpload: a non-forced row is skipped, a row exactly at maxSize is returned and one a byte over is not, and the newest created_orig_at wins. For findPhotoForUploadByMediaTypes: headers, deleted rows, disabled buckets and media types outside the list are all excluded. For updateAttrLocalFile: it picks an enabled-bucket file over a disabled one, and with no files it sets file_id to 0 and file_path to NULL. Finally, deleteUploadsForPhotos should remove only the listed photos' upload rows.